The /bigchungus command announces that a player loves Big Chungus, but its follow-up line reporting that player's kill count does not match the kill totals the plugin keeps elsewhere. It should broadcast the player's real total kills. A test should cover this.

Today, BigChungus's command handler broadcasts the "LOVES BIG CHUNGUS" line. It then reads kills by casting bp.getYAML(player.getUniqueId(), "killscore", "killtotal") to Integer. Other code tracks kills by player name and reports them in lines like "Alice is rank 1 with 2 kills", so this UUID-keyed YAML lookup is probably not where the count lives. That would give a wrong or missing value, and possibly a failed cast. I'll switch to bp.getKillTotal(player.getName()) so the broadcast uses the same count as the rest of the plugin, not a second YAML path kept in step with it. The console branch that prints "THIS SERVER LOVES BIG CHUNGUS" stays as it is.

The test has Alice join, Bob join, and Alice kill Bob twice. Alice then runs /bigchungus, and the console runs it too. The last three output lines should be "Alice LOVES BIG CHUNGUS", "Alice has 2 kills.", and "THIS SERVER LOVES BIG CHUNGUS". That pins both the count and the console path.